On the ETF details screen, if a user taps buy while logged out, logs in elsewhere, and comes back, tapping buy still sends them to login. The screen should notice the new login on return and open the trade screen. Separately, an empty quote list should not crash the screen when it builds the watch-list entry.

Right now m_StrToken is read only once, in create, but the buy click handler decides between the trade screen and the login screen by checking that field. onResume already calls GetETFinfo on every return so the quote and watch-list state stay current. The token is never refreshed the same way, so after a login elsewhere the stale empty value keeps sending the user to login until the activity is recreated. I'll reread the token from ConfigOptions.getInstance().getToken(m_context) in onResume, just before GetETFinfo. That's cheaper than recreating the activity, and it also picks up a logout. I'll update the comment near the buy check so it describes the new behaviour.

While in this file, I see the watch-list entry builder guards m_listDNB only against null and then calls get(0). An empty list would throw. I'll add an isEmpty check so that case falls through the same way a null list does. Tests should cover two things. First, buy opens the trade screen after a login and return. Second, an empty parsed quote list doesn't throw.